When getOrderLineList returns no OrderLine for a POS picked-up message, processing the message fails with a null pointer before any real work happens. It should handle an empty result gracefully and keep going with no order number, not crash.

Right now ProcessPOSPickedUpMessages invokes getOrderLineList with the BOPIS template and chains straight into getChildElement("OrderLine").getChildElement("Order") and then getAttribute("OrderNo"). If the list comes back empty, the first getChildElement returns null and the chained call throws. That happens outside the try block that follows, so whatever error handling sits there probably never runs. The same failure occurs if an OrderLine exists but has no Order child.

I keep the OrderLine element in its own variable and guard each step. Order becomes null when OrderLine is missing, and posOrderNo falls back to an empty string when Order is missing. I don't return early here, because the code further on probably has its own handling. I still need to check that an empty posOrderNo behaves sensibly wherever it is used later in the method. A test should feed an output with no OrderLine, and one with an OrderLine but no Order, and assert that no exception is thrown and that posOrderNo is empty.